The Tencent doc preview screen no longer builds against the current shared web-page and UI components. Its base web activity, the JS bridge host, the list dialog, the empty-state view and the rich-message definitions have all moved on, and this screen still uses their old names and shapes. The screen should build again and behave as before: load the doc, show the failure state, offer the same menu, expose doc info to the page, and forward the doc into a chat. Forwarding should use the document message form that current clients read, with the title sent as text.

Right now the activity is written against an older surface of JsWebActivity and its helpers. It loads pages with loadWebUrl, toggles mWebView and emptyViewStub directly, registers its bridge through addJsBridge on a JsWebContext, runs script through WebViewUtil.evaluateJavascript, and builds menu rows with a raw ListItem constructor and the nested MenuListDialog.ListItemClickListener. None of those names match what the shared code now provides. The neighbouring files I am updating follow the same pattern. The service corp fragment moves to a top-level ListItemClickListener and writes ListItem<Any>. TcntDocWebJsBridge now takes a FilePreviewer and extends JsApiHandler under the name "getTcntDocInfo". So this activity has to follow suit.

The least disruptive way is to keep the local names where they are woven through the file. I import FilePreviewer as JsWebContext and ResourceInterceptor as WebViewUtil, so the many jsWebContext and WebViewUtil call sites stay readable and unchanged. The alternative is renaming every use, which adds churn for no behavioural gain. Where the base class renamed members I just use the new ones: loadPage, webView, emptyView, addJsApi. The ListItem rows get an explicit <Any> type argument, as the other file does, since the generic constructor apparently no longer infers one here.

The empty state needs the most care. The old calls were setViewVisible with VIEW_SUBTITLE, VIEW_HINT and VIEW_ACTION. The view now offers setChildVisibleOrGone, and the keys are VIEW_SUB_TITLE, KEY_HINT and ACTION. I must keep the same visibility pattern: icon set, title, subtitle, button and action hidden, hint shown with doc_load_failed, and the web view INVISIBLE rather than GONE in showEmptyView. The success path in handleJumpUrl keeps hiding the empty view and showing the web view before setting the cookie and loading. The name suggests that hidden children are now GONE rather than INVISIBLE, which could shift the layout a little. That still needs a look on screen.

The forward path changes meaning as well as names. The document extension moves from tCNTDOCUMENTMESSAGE to nEWTCNTDOCUMENTMESSAGE, and title is assigned the string from getShareTitle() instead of its bytes. The new message field is probably a string. The docId, docShareCode and other fields keep their byte encodings in both branches. The message is still built as type 13. I should check that whatever reads forwarded docs on receipt understands the new extension. Otherwise messages would arrive without their document payload.

onTopBarViewButtonClicked now has to be marked override. The base apparently declares it, and Kotlin rejects an accidental override. This also means the base dispatches to it, so back, send and the menu still route through the same when block. One existing quirk is left as is. The bridge captures param.docType at construction, and fetchTitle returns early on a null JS value without calling the callback. I am not touching either here.

Tests should check several things. A forwarded doc message carries the new extension with a plain-text title and the same docId, share code and creator. The failure view shows only the icon and the hint text. Each menu id yields the expected label and id. The page's "getTcntDocInfo" call returns the creator flag, doc id, share code and type it was built with. The top bar button ids 1 and 8 should still reach doBack and onTopBarSend.